The pickup screen publishes the orders that have a submit in flight under two different page-state names: `executing` when a submit starts and `submitting` when it ends. These need to be one field, so the busy state is set and cleared on the same thing. The activity also needs to launch the submit job defined in this file.

Today the submit job's cleanup removes the order id from `activity.submitting` and publishes a copy of that set into the page under `submitting`. The activity, when it starts a submit, publishes the same set under `executing`. The page state is moving to a single field for orders that are in flight, named `busyOrders`, so both writers must use it. Otherwise the flag set at launch would never be cleared by the job, or the code would not compile. I keep the `toSet()` copy so the published state never aliases the mutable set.

The activity now launches this class directly, but it is declared private at top level, which hides it from other files. I make it internal rather than public, since it only serves this module. The order id is removed twice, once in the job's cleanup and once in the activity's `invokeOnCompletion`. That repeat is harmless.

A test should check three things. The order appears in the busy set while its submit runs. It drops out after success, failure and cancellation. The published set is a snapshot that later changes do not alter.